The failure-message helper `StoreFlow.said()` does more than report what the screen shows. It drains every recorded request from the test backend, which can hide those requests from later checks. It also carries a hard-coded list of toast texts. It should report only the latest dialog message and the latest toast, with no side effects.

Right now `said()` builds its text from four parts: the latest alert dialog's message, the latest toast text, a filter over four fixed strings ("No internet connection", "Invalid card number" and so on) checked with `ShadowToast.showedToast`, and a sequence that calls `TestBackend.backend.server.takeRequest(0, SECONDS)` until it gets nothing. That last part consumes requests. If `said()` is evaluated before a test inspects the server, perhaps because a message is built eagerly, the requests are gone. The toast list reads like a one-off debugging aid tied to a single flow, not something a shared helper should know about.

I'll cut `said()` back to dialog plus latest toast. I'm not replacing the request dump with a non-consuming peek, because the helper should only describe the screen. I still need to check that no caller relies on the request list in its messages. In the same change the saved-cards test stops waiting for a new `SavedCardsFragment` instance. It instead waits for the same fragment to have a view other than the one captured before saving, so `cards` becomes a `val`.